The playlist screen has fallen out of step with the code it builds on. The base fragment, the settings manager, the music-set factory, the music-set entity, the icon resources and the image loader now use new names for several hooks and methods, and other screens already use them. This fragment still calls the old names, so it no longer builds. It should be brought up to date with no change in behaviour. The built-in sets and the user's playlists, the song counts, the artwork, the add-playlist button, and the refresh after play counts change should all work as before.

Today PlaylistFragment overrides onViewCreated to set up its RecyclerView. It overrides loadDataInBackground(tag) to build the list and onSkinChanged to redraw the adapter. It calls reloadData() when the music list or a playlist changes, and loadData("updatePlayCount") on a delayed background runnable. The list it builds starts with the favorite set, whose count comes from queryMusicCount(1), then recently added, most played and recently played, and the user's playlists follow. A tag of "updatePlayCount" rebuilds only most played and recently played, in that order. Dialogs are shown through obtainFragmentManager(). The FAB is wired when isFloatingButtonEnabled(1) is true, and detach(null, null) is called otherwise.

The need is a rename pass that other files already follow. MusicListFragment now overrides initViews and onMusicListChanged and calls reload(), and the new activities use initViews too. So BaseFragment's hooks have moved, and so have the helpers this fragment uses. MusicSetFactory's create* methods become get*, and MusicSet's musicCount becomes songCount. MusicIconRes.getDefaultIcon becomes getMusicSetIcon, and MusicImageLoader.loadImage becomes loadPlaceholder. onMusicListChanged already has the right name here, so only its body changes. I'll rename at every call site. I won't add bridging methods on the base classes, because that would leave two names for one hook and make it unclear which one subclasses should override.

One trap is the loadData name, which now means something else. Under the old API loadData(tag) started a load. Under the new one, loadData(Object) is the background worker that returns the list, and startLoading(tag) kicks it off. If I override loadData but keep calling loadData("updatePlayCount") from the delayed runnable, the code still compiles. It just runs the queries on the executor thread and throws the result away, so the play counts never refresh. The runnable has to call startLoading. Every renamed override carries @Override, so a hook I miss is flagged by the compiler rather than silently never called. Plain calls like this one get no such check.

The FAB else branch changes from detach(null, null) to attach(null, null). I expect the new CustomFloatingActionButton folds detaching into attach with null arguments. That still needs a look, because if attach with nulls does anything else the button could stay bound to the list on this tab. Likewise, the show calls for NewPlaylistDialog and MusicSetMenuDialog move to getHostFragmentManager(). I should confirm it returns the same manager obtainFragmentManager did, so that the dialogs attach to the same host.

The capacity comment and the scroll-position save in onClick need no change. The id check in the view holder stays as it is: ids above 1 load their own set image with the set's icon as fallback, and the rest show only the icon. Only the method names around it move. Any other callers of the old MusicSet and factory names across the project have to move in the same pass, or the build stays broken.

A test should pin down the things a rename could quietly break. The default load should return the four built-in sets first, in the order favorite, recently added, most played, recently played, followed by the playlists. The favorite's song count should equal queryMusicCount(1). The "updatePlayCount" path should return exactly most played then recently played. A PlaylistChangedEvent and onMusicListChanged should each trigger a reload. The delayed play-count refresh should actually deliver new counts to the adapter. The FAB should be active only when setting 1 is on. Items with id above 1 should request set artwork, and the others only the placeholder.